Call sites still reach the API client through the Java-style ApiManager.getApi() accessor, and in one place through ApiManager.Companion.getApi(). Firebase sign-out is invoked through an unclear method named g(). These calls should use idiomatic Kotlin property access and the readable signOut() call, so the login and network code reads clearly and consistently.

Today SelectLoginActivity fetches the Retrofit-style service with ApiManager.getApi() before calling facebookLogin, googleLogin and insLogin. After handling the user it calls firebaseAuth.g() on Firebase.auth, which is meant to sign the user out. The same getApi() pattern is repeated across presenters, fragments, dialogs, video players and Glide listeners. Because ApiManager exposes this accessor from Kotlin, callers can use the property ApiManager.api, and the Companion qualifier in ClaimBackCoinsAction is redundant. The g() name says nothing about what it does, and signOut() is the public name for that sign-out step.

I am changing call sites only. The chained calls (subscribeOn, observeOn, subscribe) and the arguments stay as they are, so behaviour should not change. I still need to check that api is a property on the companion, probably lazily initialised, and that signOut() resolves on the auth instance. The odd facebook e_2.e().n() call is not part of this task. A build plus a login smoke test that confirms the user is signed out afterwards would pin this down.